The five backend-fed screens (biography, mission, news, images, video) always announce a successful download, even when the backend cannot be reached. Leaving a screen before its download finishes probably crashes the app or shows a stray toast. When a "more" page of news fails, the "more" row disappears, and the list stops offering the rest. The news rows also change while a page is still loading in the background. Failures should say so and leave an empty page or a retryable "more" row. Screens left early should show nothing, and the list should see every change to its rows.

Right now each fragment's `doInBackground` returns "Executed" on every path. `onPostExecute` then toasts success without looking at the result, so the biography says "Biografia scaricata correttamente" even when nothing arrived. `onPostExecute` also calls `getActivity()` without checking it. If the user opens another section before the task ends, that toast and the view lookups run against a detached fragment. In the news screen, `doInBackground` appends rows straight to `lista`, the list the adapter is bound to. This happens off the UI thread, while the click handler has already removed the "more" row without telling the adapter. If the page fails, `pageCorrente` stays advanced and no "more" row comes back.

On the app side, I make the tasks return null on failure and "Executed" only after parsing finishes. `onPostExecute` returns early when `getActivity()` is null, and otherwise picks a failure or success message. For news, the background work fills a private `pagina`. `onPostExecute` either adds that page to `lista` or, on failure with `pageCorrente > 0`, steps the page back and puts a "more" row back. The click handler calls `notifyDataSetChanged()` after removing the row. The biography has to cope with a null description by treating it as empty. I also switch the mission page to `loadDataWithBaseURL`, and probably the biography too, since the shared `page` helper reads every section through one call. I still need to check how the image and video fragments handle these cases and apply the same guard there.

I considered catching the crash in the activity or cancelling the tasks when the fragment is destroyed. The null check in `onPostExecute` is smaller and fits how these tasks already end.

In this test file, `page` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. To show that the list sees its rows change while a page downloads, `pageOn` needs control over the background step. I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, click the "more" row, and run only the background part. Then I check that the `ListView`'s count matches its adapter's count. That holds only if the removal was announced and nothing was appended from the worker. Afterwards I restore an `InlineExecutorService` and idle, and the existing checks on 8 rows and the last title still apply.

The failure test uses the new `backendDown` helper, which points the proxy port somewhere unreachable. For the biography, the page must begin with an empty heading cell. For news, tapping the row at index 5 while the backend is down must toast "Impossibile scaricare le notizie" and keep 6 rows. A second tap with the backend back must then load the next page, with "16/07/2013\nRientro sulla Terra" at row 6. That second tap confirms that `pageCorrente` was rolled back rather than skipping a page.

The early-leave test goes through all five screens. Each one opens on a paused executor, switches to the credits screen, and then runs the pending download and idles. No toast may appear across the whole loop. This pins down the null-activity guard everywhere, not just in the three fragments I read first. A crash in any of them would fail the test outright.